The strength label on the parameter screen is wired to a generic slider base type and not to the Material `Slider` the layout actually uses. Make the label listener a proper Material slider change listener, so it updates the low/mid/high strength text whenever the strength slider moves.

Today `StrengthLabelListener` is a plain class whose `updateSliderLabel` takes a `BaseSliderView`. Nothing ties it to a listener interface. Meanwhile `SelectParamsFragment` casts its strength view to `Slider`, stores it as a `BaseSlider`, and adds the listener to `changeListeners`. That path only type-checks loosely, and it is unclear whether it works at all. The label logic is fine and stays as is: 11 or below gives `err_strength_low`, 31 or below is the next band, and anything above that is the last band.

I'll have the class implement `Slider.OnChangeListener` and change the method parameter to `Slider`, marking it `@Override`. I'll keep the method's name, though I still need to check that it matches what the interface expects. I'm not introducing an adapter class, because the existing class already does the work. The fragment then declares the slider as `Slider` and reads `binding.strengthSlider`, so the binding field name must match the layout. A test should set the value to 11, 12, 31 and 32 and check that the label changes exactly at those bounds.